The OK button on the request-recommend screen only changes colour between grey and yellow. It should be genuinely disabled until the input is valid, and it should behave like other screens' submit buttons, so that users can't submit while it shows as inactive.

Right now `RequestRecommendActivity` starts with the right navigation button grey through `setRightNormalButtonGray`. `updateButtonStatus` then switches it between yellow and grey. Those calls only describe the colour. Nothing in them says whether the button can be tapped, so a grey button may still be clickable. `CircleLevelEditActivity` already uses `navigation.setRightNormalButtonEnabled(...)` for its submit button. I'll use that single call here instead of keeping the colour helpers, so the look and the clickability can't drift apart.

In `initView` I'll pass false. In `updateButtonStatus` I'll pass the `ok` flag's value through the same call, keeping the existing if/else. The title, the button text, the visibility and the swipe-back setting stay as they are. I still need to confirm that `setRightNormalButtonEnabled` also applies the disabled styling. If it does, the colour helpers may become unused, so I'll check their other callers. A test should confirm the button starts disabled, becomes enabled when `updateButtonStatus(true)` is called, and ignores taps after `updateButtonStatus(false)`.